The My Unit screen's card-building helpers are being consolidated into one shared card builder and one shared row builder, which the new maintenance cards also use. The guests card has already moved over. The authorized entrants card still calls the old card and row helpers, imports the delete request from its old location and calls the old free-function toast. It will stop building once those go away. The card should move to the shared pieces and look and behave exactly as it does now, so that every My Unit card has one consistent implementation.

Today the authorized entrants card is built through MyUnitCards.createCard, which takes the parent layout, the add callback, a flag saying the rows are empty, the empty-state text, the background icon and the title. Each entrant then becomes a row through MyUnitCardRows.addRow. The row's title is the trimmed name and company. Its subtitle is the entry dates, prefixed with either the checked-in text or the not-yet-checked-in text. Deleting is offered only when checkedInAt is null. The delete path builds a DeleteRequest, asks for confirmation through MyUnitCards.showDeleteConfirmation, and shows a success toast and removes the row only on success. On failure it shows a failure toast instead.

The need is the shared refactor. CardFactory.addCard replaces the old card builder and UnitCardRow.addRow replaces the old row builder. showToast has become an extension on Context. The authorized-entrant DeleteRequest now lives under an authorizedentrants subpackage. The guests card has already been migrated the same way. This file has to follow, or it will reference helpers that are probably being deleted.

The approach is a mechanical rename of arguments with no change in meaning. I map the old names onto the new ones:
- linearLayout becomes layout, and onAddClick becomes onBtnClick.
- rowsEmpty becomes showMore, and emptyRowText becomes emptyText.
- iconBackground becomes backgroundResId, and titleText becomes title.
- For rows, rowLayout becomes linearLayout, titleText becomes title, subtitleText becomes subtitle and iconResource becomes icon.
- canDelete becomes showOptions, and onDeleteClicked becomes onOptionsClick.

The name showMore is unclear for what it does. In addCard it simply controls whether emptyText is visible, so passing authorizedEntrants.isEmpty() keeps today's meaning. I could have written a thin adapter that keeps the old names, but the guests card and the new maintenance card call CardFactory directly. A wrapper for one caller would only keep two vocabularies alive. I keep named arguments here rather than positional ones like the guests card uses, because the renamed parameters are easy to misplace.

There are a few edge cases to watch:
- addCard only shows the add button when onBtnClick is non-null and showBtn is true. showBtn defaults to true and onAddClick is always passed, so the button still appears.
- The empty text and the background icon are hidden when their resource is 0. This card supplies both, so both still show.
- addCard returns the card without attaching it, and this file already adds the card to the parent before its rows.
- I should check that UnitCardRow.addRow hides the options control when showOptions is false, and passes the row view to onOptionsClick the way showDeleteDialog expects.
- I should also confirm that the new showToast extension takes the resource id and duration in that order.

Beyond this file, any other callers of MyUnitCards or MyUnitCardRows and the old DeleteRequest import need a look before the old helpers are removed. A test should pin down the visible behavior:
- With an empty list the empty-state text is visible; with entrants it is hidden.
- A checked-in entrant's row has no delete option, while a pending entrant's row does.
- The title and subtitle read as before.
- Confirming the dialog fires the delete request.
- A success response shows the success toast and removes the row.
- A failure shows the failure toast and leaves the row in place.